In WindowPositionListener, some local variables have meaningless names. The display id is held in `i`, and the log tag is held in `string`. The Log.w calls also cast arguments that already have the right types. This makes the code hard to read. The names should say what each value is, and the redundant casts should go, while behaviour stays exactly the same.

In updateWindowPosition, the display id is read from view.getDisplay(), or set to -1 when there is no display, and stored in a local named `i` before it goes into windowInfo.c. In the two RemoteException handlers, around the service.i2 calls with 5005 and 5006, the result of b4.o_2.a("GamesGmsClientImpl") is stored in a local named `string`. It is then passed to Log.w with explicit casts to String, String and Throwable. All three casts are no-ops, because the values already have those static types. I'll rename `i` to `displayId` and `string` to `tag`, and drop the casts. The Log.w overload chosen stays the same, because the argument types are unchanged.

This is a naming cleanup only. The -1 fallback, the isLoggable level of 5, the "service died" message and the order of the windowInfo assignments all stay as they are. I'm leaving the obscure field names such as windowInfo.c and b4.o_2.a.a alone. Renaming those would reach into other classes, so it needs its own look. Other classes are getting the same kind of local renames, and nothing here depends on them. No new test is needed. Existing behaviour checks, such as windowInfo.c getting -1 for a detached view and a warning on RemoteException, should pass unchanged.